The month grid in the calendar screens is moving to the shared CalendarAdapter. Right now that adapter still calls DateUtils in a form that does not match how the rest of the calendar code reaches it, so it does not fit in. Day cells still need to show plain day numbers, and the chosen day still needs to be matched and highlighted.

The adapter reaches DateUtils in two places. It calls DateUtils.getDay to turn a cell's gregorianDateTime into a day number, and it calls DateUtils.formatDate on both sides of isSameDay. The month fragments and the activity now go through DateUtils.Companion() and its formatDay, formatDate and similar helpers. Why the helpers are exposed through that odd accessor is unclear, but I follow it so the adapter resolves the same way they do. getDay probably has no counterpart there, so I use formatDay, keep the toInt().toString() step so "05" still displays as "5", and leave isSameDay comparing the normalized forms of both strings. The ellipsized label in the same file assigns the lines property. I switch that to an explicit setLines(1) call, which probably resolves more reliably, and the single-line, middle-truncated look should stay the same.

The callers also change. Both fragments import this adapter under the CalendarMothAdapter alias and set the date with setDateTime instead of assigning selectedDate. They also read the activity's date with getCurDateTime(). A test should check two things: that a cell dated on the fifth shows "5", and that isSameDay matches the selected date only for that day.